In the video submit task, the names are misleading. The value read from the "writetoken" config entry is held in a local called userId, but it is a write token, not a user id. The video title is stored in a field called name, while the constructor also takes a separate thread name. The names should say what the values are, and behaviour should stay the same.

SubmitVideoTask's constructor takes a thread name, which it passes to super, and a title, which it stores in a field named name. That field then goes to MilaLiaApi.uploadVideoFile and submitVideoInfo as the video title. Anyone reading run() could easily think the thread name is what gets sent. The local userId holds polyvConfig.get("writetoken"), so its name suggests the wrong credential. This is purely a readability problem. The values passed stay the same.

I'll rename the field to title so it matches the constructor parameter, and rename the local to writeToken. The field is final and package-private, so other classes in the package could in principle read it, and I still need to check for any outside reference to name. The same userId naming appears in UpdateVideoTask, which already uses title, so I'll rename that local too for consistency. A test would be a light one. It checks that uploadVideoFile receives the write token and the title argument rather than the thread name, and that submitVideoInfo gets the same title.